The page-tracking name field in BaseWebActivity is called `pageName2`, which is unclear and suggests a leftover duplicate. It should be renamed to a plain, readable name so the MobclickAgent page analytics code is easier to follow and maintain. Analytics behaviour must not change.

Right now `BaseWebActivity` stores `this.getClass().getName()` in a private final field named `pageName2`. It uses it in two places: `MobclickAgent.onPageEnd` in `onPause` and `MobclickAgent.onPageStart` in `onResume`. The trailing "2" carries no meaning. It makes a reader hunt for a `pageName` that probably doesn't exist in this class. I'll rename the field to `pageName` and update both call sites together. The stored value stays the class name, so start and end events still pair up under the same string.

Because the field is private, nothing outside this class can reference it. Subclasses can't see it either. So these three spots are the whole change. Before renaming, I still want to check two things: that `BaseWebActivity` doesn't already declare a `pageName`, and that `BaseSearchActivity` doesn't declare an accessible `pageName` that the new name would shadow. The value comes from `getClass()`, so subclasses keep reporting under their own class names. A test only needs to confirm that `onResume` and `onPause` pass the same, unchanged page name to MobclickAgent.